The doctor's consultation price screen loads the starting prices for message, offline, video and voice consultations. It shows the raw server values, which are in fen. Saving multiplies the entered value by 100, so the fields look 100 times too large, and saving without edits inflates the price. The fields should show yuan.

Right now the price callback fills edit_balance_ly, edit_balance_xx, edit_balance_sp and edit_balance_yy with each ConsultationPriceBean getter's toString(). It does no scaling. The save path sends the typed amount back times 100, so loading and saving disagree on units, and every load-then-save round trip multiplies the stored price by 100. The fix belongs on the display side. I divide each getter's result by 100.0 and format it with String.valueOf, so the field shows yuan, which is what the save path expects. Changing the save side instead would break prices already stored in fen.

Edge cases need a look. If a getter returns a boxed type, a null price now throws during unboxing in the division. Before, it threw on toString(), so that behaviour is no worse, but it is worth checking. Double formatting gives "0.0" for zero and "50.0" for 5000, and odd fen values could show float noise. A test should check that 5000 fen displays as 50.0 and that saving that text sends back 5000.